AppOpen writes its log messages with the tag "AdsLog123" typed out at each call, and this app is also replacing other bare literals with named values. The tag should be set once so every AppOpen log line stays consistent and can be renamed in one place.

In AppOpen, the flow that counts open-ad requests logs "Open Ads : " with the current AdCounter.count. It logs again with the ad unit id after calling AppOpenAd.load. Both Log.w calls pass the string "AdsLog123" inline. The value itself is fine. The problem is that the tag is copied at every call site, so changing it or filtering on it means finding every copy, and one typo quietly splits the log stream.

My plan is to have both calls read from a single tag value held in AppOpen. I will keep the text as "AdsLog123" so existing log filters keep working. This matches the other cleanups in the app, where bare numbers become named values such as DateUtils.HOUR_IN_MILLIS or Typeface.BOLD. The frequency check, the load call and the messages themselves stay the same. Nothing here is worth a unit test. A manual look at logcat should confirm that both messages still appear under the same tag.